Several methods in the player data provider and the ad player carry a stray "2" suffix: getNextItem2, getVideoAt2, isPlayingAd2 and needPlayAd2. These names don't match their log messages, docs or siblings such as getPrevItem. Drop the suffix so the names read consistently and are easy to find.

Today PlayerDataProvider exposes getNextItem2 and getVideoAt2, while its log line still says "getVideoAt()" and the previous-item counterpart is plain getPrevItem. In AdPlayer, isPlayingAd2 and needPlayAd2 behave the same way: the log strings already print "isPlayingAd()" and "needPlayAd()". It is unclear why the suffix is there. It adds nothing, and it makes searching by the logged name miss the method. The fix is a pure rename with no change in behaviour. Keeping the old names as delegating wrappers would leave the confusing pair alive, so I won't do that.

Every caller has to follow: NearbyItemLoader calls getNextItem2, the internal switch calls getVideoAt2, and StateListener, CompletionListener, saveState and canPlayAd use the ad methods. Subclasses that override getVideoAt2 are probably the main risk, since a missed one would silently stop overriding. Those still need a look. A compile plus the existing playback and ad flows should confirm that nothing changed.